ColumnOrderDBHelper, which stores the news column order, is hard to read and maintain because its local variables and parameters have meaningless names like list2, i2, i3 and i. In updateOrderNum and updateOrderStatus especially, a caller cannot tell from the signature which int is the column id and which is the new value, so the two are easy to swap. I want these names to say what they hold (the column list, the column id, the order position, the status) so the helper can be reviewed and extended safely. Behavior, SQL and public method signatures must stay exactly the same.

The class wraps reads and writes to the news_column table. getColumnOrder(int i) queries the rows whose column_status matches i, ordered by column_order_id, and collects them into a list named list2. getColumnOrderTitles builds a list of id/title pairs, also named list2. Another method walks rows and appends positive column_id values to a StringBuffer through a local called i2. updateColumnOrderInfo computes a status flag into i2 and a running counter into i3. The two single-row updaters take (int i, int i2), where i goes into the "column_id = ?" selection arg and i2 is the value written.

The problem is that none of these names carry meaning. A reader has to follow each variable to its use to learn what it holds. For updateOrderNum and updateOrderStatus the argument order is the only thing that separates the row key from the new value, and nothing at the signature level shows that order. That is where a swap bug would most likely slip in.

I'm doing a pure rename, with no restructuring. The list accumulators become columns, and the column_id local becomes columnId. In updateColumnOrderInfo the flag becomes newStatus and the counter becomes orderId, because the counter is passed straight into updateOrderNum as the column_order_id value. The updater parameters become (columnId, orderId) and (columnId, status). The code also suggests tidier rewrites: dropping the redundant list = list2 copy, turning the if/else into a ternary, or using try-with-resources on the cursor. I'm leaving all of that alone so this change is trivially behavior-preserving and easy to review. The getColumnOrder parameter i and updateColumnOrderInfo's i also stay as they are for now. That leaves a small inconsistency, but it keeps the scope tight.

Edge cases are about keeping semantics exact, not new logic. columns still starts as null and is only allocated when the cursor is non-null and has rows, so callers that check for null on an empty table see no change. The columnId > 0 filter, the "," suffix, and the status inversion (0 maps to 1, anything else maps to 0) all stay the same. orderId still starts at 0 and still increments once per column after both updates. The lock synchronization, the cursor close in finally, and returning 0 on exceptions are untouched.

Parameter names in Java are not part of the binary signature, so callers of updateOrderNum and updateOrderStatus need no edits. The column strings and table name stay literal, so the SQL is byte-for-byte the same. I should still skim the callers to confirm they pass the id first, since the new names now make that contract explicit. Any mismatch there would be an existing bug to raise separately, not one to fix here.

For tests, the useful thing to pin down is that behavior is unchanged. updateColumnOrderInfo with a list of three columns and i == 0 should leave them with column_order_id 0, 1, 2 and column_status 1. With a nonzero i they should end with status 0. updateOrderNum should change exactly one row for an existing id and return 0 for a missing one. getColumnOrder should return null on an empty table and a correctly ordered list otherwise.